Push statistics are reported again every time the app returns to the foreground, because the push-tracking activity reports from its start hook. A single push open should be counted once, not on every resume, so repeated reports inflate the numbers.

In PushStatisticActivity, onStart reads getIntent() and reports the push event: first the Getui payload path when PARAM_EVENT_TYPE is "getuiPayload", otherwise the PARAM_ENTRANCE extra. onStart runs each time the activity comes back to the foreground, and the intent stays the same, so the same push is reported again on every return. The existing comment even records this as how things behave.

I'll mark the intent itself. That ties the marker to this specific push intent. An activity field would also work, but a new push intent delivered through setIntent probably wouldn't carry the marker and would still get reported. At the top of onStart I return early if the intent is null or already carries a "push_statistics_reported" boolean extra. If it doesn't, I set the extra to true and then report. The later null check becomes redundant but does no harm. The comment needs to describe the new behavior. A test should start the activity, stop and restart it, and check that only one report is made. It should also check that a fresh intent gets reported.